The call log Room database class does not build. Its @Database and @TypeConverters annotations refer to CallLog, SyncRequest, PttCallLog, CallTypeConverter, SourceStateEnumConverter and SessionTypeEnumConverter, but none of these names resolve in that file. The real entity and converter classes live in the calllogtable, pttcalllogtable and synctable packages under other names. Separately, every DAO accessor is declared nullable even though Room always hands back an instance, which pushes pointless null handling onto callers. I want the database to compile against the real classes and expose non-null DAOs.

Right now CallLogDatabase lists CallLog, SyncRequest and PttCallLog as entities and CallTypeConverter, SourceStateEnumConverter and SessionTypeEnumConverter as type converters. Its imports bring in the DAOs, the migration helper, Settings, Factories and Log. None of those six names resolves. The classes that actually exist are CallLogEntity and CallTypeConverter in calllogtable, PttCallLogEntity and PttSessionTypeConverter in pttcalllogtable, and SyncEntity and ActionConverter in synctable. The six accessors, callLogDao through pttCallLogDao, all return nullable types.

I could rewrite the annotations to use the real class names. Instead I'm importing each class under the name the annotations already use, for example CallLogEntity as CallLog and ActionConverter as SourceStateEnumConverter. CallTypeConverter already has the right name, so it just needs an import. Aliasing keeps the annotation lines and any other uses of these names in this file unchanged, and it keeps the fix confined to the import block. The catch is that the aliases hide the real class names from readers of this file. I accept that cost for a small, focused change.

Dropping the nullability is correct because Room always returns a DAO. The implementation class caches each DAO in a volatile field and creates it on first use, so an accessor has no path to null. After destroy() closes the database the accessors still return objects, but queries on them fail; nullability never described that case, and the comment there already documents it. Callers that use ?. or !! on these accessors will start producing warnings and should be cleaned up, which still needs a look across the project. A test should build an in-memory instance and check that every accessor returns a usable DAO. It should also confirm that the version 8 schema opens and validates with the aliased entities and converters registered.